The account login dialog listener no longer builds against the current auth and lifecycle APIs. Several things it calls have been renamed or reshaped elsewhere: the login result checks, how the device id is read from the lifecycle, the session completion step, the session-reset and blacklist screen handlers, and the maintenance model fields. Until it is brought in line, the module does not compile and account login cannot ship. The login flow must keep behaving exactly as it does today: same branching on the server reply, same stored values cleared, same screens opened, same result codes reported.

Today this listener handles the login reply in step 4. It checks `login.response.result.isSuccess()` and then `login.response.isSuccess()`, and reads the in-game access token from `HiveLifecycle.did`. If the account session key is blank it opens account selection. Otherwise it launches `sessionLoginCompletion` on `Dispatchers.Default`. On failure it branches on errno. For 103 it clears the account vid, vid type and session key, writes the properties, and opens the reset screen with `AccountVidResetCallback`. For 2000 it builds a `MaintenanceModel` of type `BLACKLIST` and opens it with `BlacklistCallback`. Any other errno is reported as code -8.

None of that logic is wrong. The problem is that the surrounding code has moved. The other changed files already read `HiveLifecycle.getDid()` and `HiveLifecycle.getAccount()` in place of property access, and `AuthDataInterface.TAG` in place of `getTAG()`. So this file is now calling names that no longer resolve. The result type exposes `isSuccess` as a property now, not a function. The session completion step is `internalAccountLoginFlow`. The screen handlers are `InvalidSessionLifecycle` and `BlacklistMaintenanceLifecycle`. `MaintenanceModel` takes `htmlMessage`, `url` and `remainingTime` where this file passes `html_message`, `project` and `test_server`.

I will do a pure rename pass and leave the control flow alone. I could wrap the old names behind shims, but that keeps two vocabularies alive, and the rest of the module has already switched. Matching the current API directly keeps this file consistent with `AuthNetwork` and the other callers.

The maintenance model needs the most care. I am passing `url = ""` and `remainingTime = -1` with the values the old `project` and `test_server` slots got. I still need to check `MaintenanceModel` to confirm these really are the same parameters and not new fields with other meanings. `-1` as a remaining time should probably mean "none". Everything else stays exactly as it is:
- the blacklist intent carries only the clear-background flag;
- the coroutine still runs on the Default dispatcher, so nothing is delivered on the calling thread;
- the errno 103 branch clears the same three properties before launching.

I also update the comments that name the completion step and the reset handler, so they do not point at names that are gone.

Beyond compiling, a test should pin down the branching:
- A successful reply with a blank account session key goes to account selection.
- A non-blank key calls `internalAccountLoginFlow` with the verifier, uid and `getDid()` token.
- errno 103 empties `ACCOUNT_VID`, `ACCOUNT_VID_TYPE` and `ACCOUNT_SESSION_KEY` and launches `InvalidSessionLifecycle`.
- errno 2000 launches `BlacklistMaintenanceLifecycle` with a `BLACKLIST` model, whose title, message, html message, button and customer fields come from the block fields of the reply.
- An unhandled errno still yields -8.